The store methods behind item edits have vague or mismatched names. A lookup for a time entry and a lookup for a reminder look alike, and the local and cloud stores use different verbs for the same action. Callers should say plainly what they fetch and change, with no change in behaviour.

Today the period picker's time-set handler has two branches. With Dropbox it calls `MainActivity.cloudStore.findForEdit(itemId)` and then `setTime` on the returned record. Locally it calls `activity.localStore.setTime(itemId, ...)`. In both branches it then updates `timesAdapter` and refreshes. The cloud lookup's name does not say it returns a time entry. The local store's `setTime` clashes with the record-level `setTime`. Meanwhile the reminder paths move to lookups named for what they return and to clearer scheduler and adapter calls. So the store methods get renamed, and every caller, this fragment included, has to follow or the build breaks. I am not keeping the old names as aliases, because two names for one method is the confusion I am removing.

The record's own `setTime` keeps its name. The order stays store, then adapter, then refresh. In the Dropbox branch, a `DbxException` from the lookup or the save still goes to `handleDropboxError` and skips the adapter update and the refresh. A test should pin down both branches: the stored hour and minute, the adapter row, the refresh call, and that error path.